The data-push path builds a keyed map from the element registry's entries using extractor constants whose names say "key" and "value". The entries are pairs, so those names mislead readers. The map should be built with pair-oriented first/second getters so the intent is clear, with no change in the resulting map.

In case 7 of the supplier, the code streams `ElementRegistry.entries` and collects them through `KeyedMapCollectors.toKeyedMap`, using `ExtractorFunction.KEY_EXTRACTOR` and `ExtractorFunction.VALUE_EXTRACTOR`. The entries are probably pair objects, and what those extractors actually do is take the first and second element of a pair. The "key/value" naming hides that and ties the extractors to one map-building use. I plan to reference `PAIR_FIRST_GETTER` and `PAIR_SECOND_GETTER` instead. I prefer that to keeping the old names, because the constants describe what they read rather than how one caller uses them.

The constants live in `ExtractorFunction`, so that class has to define or rename them. Any other callers of the old names also need updating, and I still need to search for those. The behaviour should be unchanged. A test should build a registry with a few pairs and check that the resulting `KeyedMap` maps each first element to its second. It should also check that duplicate first elements are handled however the collector handled them before.